Several adapters and one activity assign a split string or a formatted date to a local variable, only to return it on the next line. This adds clutter and reads poorly. Tidy these spots so each value is returned directly, with no change in behaviour.

In this adapter, the date helper takes the first ten characters of longStr, splits them on '-', and joins the three parts into myNeedString before returning it. The image helper returns null for an empty string. Otherwise it splits on ',' into imgArr, wraps that in Arrays.asList, and returns asList. Neither temporary adds clarity, and the same pattern appears in the other adapters' getTime and splitImgUrl helpers and in the search activity's splitString. I'll inline the expressions at every one of those sites so they stay consistent.

Behaviour has to stay identical. The date helper still throws on input shorter than ten characters or with fewer than two '-'. The empty-string check still returns null. A string with no commas still gives a one-element result. In the KAttentionTopicAdapter helper, the contains(",") guard stays in place. A test should pin these cases.